The unbind-phone screen has several rough edges. When the verification-code or unbind request fails on the network, nothing happens, so the user gets no feedback. When the server returns code "2", the button label is set from a message that was never read from that response. The unbind request goes over plain HTTP. Leaving the screen while the resend countdown runs leaves the timer going. All four should behave properly.

Both request callbacks in UnBindPhoneNumActivity have empty onError bodies. A dropped connection looks the same as a request that is still pending, so I'll toast "网络连接失败" in each. That is the same wording the other screens and loaders are getting, which keeps the message consistent. In the code "2" branch, btnSuccess.setText(successMsg) runs but successMsg is not assigned from map in that branch. It is probably stale or null there, so I'll read map.get("success") first, as the success path presumably does. That way the disabled button shows the server's text. If the server omits "success", the label could still end up null. That needs a look, but it is no worse than today.

UnBindPhoneNub posts to an http URL. I'll switch it to https, the same switch being made to the endpoints in the comment and password screens. For the countdown, the activity has a SendCodeTimer (a CountDownTimer) held in countDownTimer. If the user leaves mid-countdown, its ticks keep touching views of a destroyed activity. I'll cancel it in onDestroy before calling super. I still need to check that countDownTimer is always initialised before onDestroy can run, because cancel on a null field would crash. Tests should cover three things: a failed request shows the toast, a code "2" response shows the server's text on the disabled button, and finishing during the countdown triggers no further ticks.